Images read from a stream can end up with corrupted bytes. This happens when the stream returns fewer bytes per read than requested, as network-like streams often do. Each short read starts a new chunk, and any unfilled tail is kept. The stored image should hold exactly the bytes the stream delivered, however the reads are split. Separately, adding an image by path should not leave the file open.

Right now the reading loop in ImageStore always calls bs.read(dataChunk, 0, BUFFER). After every read it allocates a fresh chunk, assuming that every read except the last filled the buffer. When a read comes back short, that chunk is only partly filled. The later concatenation presumably treats each chunk as full, so zeros or garbage get spliced in and the data ends up in the wrong place. The cure is to track how far the current chunk is filled, keep reading into its remaining space, and add a new chunk only once it reaches BUFFER. I'm not going to rely on available() or wrap the stream differently. Tracking the fill keeps the existing chunk layout, and cummBytesRead still gives the total length. The last chunk may then be partly filled, or unused when the total is an exact multiple of BUFFER. The comment needs to say so. The same loop in NamedImage needs the identical fix.

addImage(String) opens a FileInputStream and never closes it. Try-with-resources fixes that, and the catch widens to IOException because close can throw. A test should feed a stream that returns at most 1000 bytes per read through both ImageStore.addImage and the NamedImage constructor, then check that the stored bytes match the input exactly.